The output-directory picker lists folders from the device storage root, but the root is obtained through an import and call with unclear names (`e.f.a.a.w` and `w.n()`). Nobody can tell what path is meant or check it easily. The picker should plainly use the storage root path, with no change in what it shows.

Today `initDir` starts a coroutine on `Dispatchers.IO`, builds a `File` from `w.n()`, and lists its children through `DirNameFilter`. The result goes into an `ArrayList` and is sorted by path string. The only thing wrong is the name of that lookup. `w` comes from `e.f.a.a`, which says nothing about what it does. The directory listing probably expects the storage root, so I'm switching to the clearly named `PathUtils.getRootPath()` from `com.blankj.utilcode.util`. I'd rather do this than wrap `w.n()` in a local helper, because the library call describes itself. Before I swap them, I need to confirm that both return the same path.

Filtering and sorting stay as they are. One edge case needs thought. If the root can't be read, `listFiles` returns null, and the `toCollection` call would then hit that null. That's worth a look, but the change leaves it alone. Other places may still import `e.f.a.a.w` and probably need the same swap. A test should check that the directory list matches what it showed before.